The view-binding classes, Honda's among them, look up views and wire click listeners through helper classes in a package called `unnamed` (`ViewFinder` and `ClickListener`). These helpers duplicate what the ButterKnife runtime already provides, and the bindings already implement ButterKnife's `Unbinder`. The bindings should rely on the library's own view-lookup and debounced-click support. Behaviour should stay the same, and the app should not carry its own parallel copies of these helpers.

Right now `Honda_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to fill `viewPager` (R.id.vp2_0) and `title` (butterknife.R.id.title). It calls `ViewFinder.findRequiredView` for iv0 and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to have the same call shapes: the same argument order (source, id, description, class) and an abstract `doClick(View)`. So switching over should mean changing the imports, the owner of each static call and the listener's supertype, and nothing else. The id, the description strings and the forwarding body stay as they are. I'm not writing a wrapper or keeping the `unnamed` classes as adapters, because that would only preserve the duplication.

This is a sweep, not a one-file fix. Mazda, Toyta, Hindy and the other bindings get the same treatment. After that I still need to check that nothing else references `unnamed.ViewFinder` or `unnamed.ClickListener` before those classes can go. A test should inflate the Honda layout and bind it. It should check that `viewPager` and `title` get non-null views of the right types, and that a click on iv0 reaches `onClick` with that view. It should also check that a missing required id still fails with a message naming the field.